The exercise navigation view subscribes to a lesson's download progress on the analyze slide but never lets go of that subscription. When the view leaves the window, the subscription keeps running and keeps updating a view that is no longer shown. A repeated call also stacks a second subscription on top of the first. The subscription should end when the view detaches, and progress tracking should resume if the view reattaches while the download is still running.

Today, when slide is SLIDE_ANALYZE, showProgress subscribes to ContentDownloadManager.getDownloadObservable(lessonId) and drops the returned disposable. It then connects the observable. Nothing ever disposes that subscription. The callbacks capture the view, so a detached view keeps getting updateProgress and hideProgress calls, and the view probably stays alive until the download finishes. Calling showProgress again adds a second subscriber next to the first.

I will store a function that disposes the subscription, plus the lesson id being followed. Before subscribing, I dispose any existing subscription. onDetachedFromWindow disposes and clears the stored subscription. onAttachedToWindow calls showProgress again if a lesson is still being followed and no subscription is active. The error and completion callbacks clear followedLessonId, so a reattach after the download ends does not subscribe again. I keep a lambda rather than the disposable type to keep the change small.

Edge cases: the observable can be null. In that case no disposer is stored, but followedLessonId is still set, so a later attach tries again. That retry is harmless. Whether calling connect() again for the same lesson on reattach is idempotent still needs a check in the manager.

Tests should pin down four things: progress updates stop after detach, a reattach mid-download resumes them, nothing subscribes after completion, and two calls leave a single subscriber.